A mod loader can supply its own way of drawing the underwater overlay for the local player. Today the game always draws its own overlay, so it cannot step aside when a loader has already drawn one. The two should not both be drawn.

ReflectorHelper already holds optional links to members that a loader may add to game classes. Each Link wraps a Method, and invoke returns null when that member is absent. A loader hook for the underwater overlay needs a new Link on LocalPlayer: the method renderUnderwaterOverlay, taking a MatrixStack. Its result decides whether the game still draws its own overlay. The overlay code would then call this and skip drawing when it answers true. I still need to check where that overlay code lives and wire the check in there.

Calling invoke and casting the result at each caller would be fragile. A missing method gives null, and so can a method that returns nothing useful. So I am adding shouldRender, which counts only Boolean.TRUE as true. An absent link, a null result, or a false result all mean the game draws its own overlay. A test should cover three cases: the link is absent, the hook returns false, and the hook returns true. Only the last should suppress the game's overlay.